The layout engine's text-wrapping, box-placement and list-building code uses local names that mislead readers. Several of them describe the wrong thing. A font value is called a "state reference". A first-character width is called "padding". A row's available width is called "accumulated". A flag that zeroes a box's size is called "drawable" when it really means the box is hidden. Two private methods are named for something other than what they do. I want every name to say what the value or method really is, so the wrapping logic can be maintained safely. Layout output must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the text-run method, `stateRef` holds `this.font` and feeds every `NetUtil.charWidth`, `charsWidth` and `fontHeight` call, so it is really the run's font. `padding` is the width of `chars[0]`, and the comment next to it already calls it the first character's width. In the wrap loop, `accumulated` is set to `this.lineWidth - this.cursorX` at each line start. It is the space left on the row, not a running sum. `lastSafe` is the index where the current word starts: -1 outside a word, -2 once the whole run has moved down. `spillBack` stores `this.lineHeight` the first time a row closes and ends up as the last entry of the break array. It is the first row's height. I'll name these `runFont`, `firstWidth`, `room`, `wordStart` and `firstRowHeight`. I'll also update the comments that mention them, including the example "[4, 20, 41, 55, spillBack]".

The method names have the same problem. `recordTag` writes `this.doc.itemLines[itemIndex] = lineIndex`. It records which line an item sits on and has nothing to do with tags, so I'll call it `recordItemLine`. `layoutItem(index, expandTables)` does not lay out one item. Its doc comment says it restarts layout from an item, restoring the cursor and cutting state back to that item's row. So it becomes `layoutFrom`. Both methods are private, so their callers should all be in this class: the appendBox path, the wrap loop, the -2 re-record after a break, `setBox`, and the two calls in the relayout path, including the retry after `OutOfMemoryError`. The comment near the `ext:lp:lp_navi` line gap refers to `layoutItem` by name and needs updating too. I'll still search the project for both old names in case something else mentions them.

`setBox` matters most. `drawable` is read from bit 1 of the anchor item's first layout byte. When it is true, `itemWidth` and `itemHeight` are set to 0. A set bit therefore collapses the box, which is the opposite of what "drawable" suggests. I'll call it `hidden` and call the raw byte `flags`. I'm keeping the logic exactly as it is, including the default of true when `anchorIndex` is -1. This work is about names, not about reconsidering when a box gets its size.

The other renames are smaller. In the color write, `holder` is the chosen color before blending, so it becomes `color`. In `addRecentList`, `term` is a history entry and `itemId` is the link id returned by `addLink`, so they become `entry` and `link`. In `addSearchResult`, `conf`, `vSE` and `selectedSE` become `template`, `entries` and `entry`. In the two-text helper, `rt1` becomes `text`, since it is reused for both strings.

I considered a wider restructuring, for example pulling the wrap loop into its own method. That would change control flow that the break-array format and the negated itemX/itemY encoding depend on. Renaming in place keeps each statement identical, so I can review the work line by line. I need to watch for any new local that shadows a field or clashes with an existing name in the same scope. `link` in `addRecentList` is a local in a method with no parameter of that name. `color` in the write path sits beside a `link` variable but does not clash with it.

No existing test should need to change. A useful check is to lay out a long wrapped run and confirm the break array is the same before and after. The array is the count, then the break indices, then the first-row height, and the negated start and end values should also match. I'd also check a `setBox` whose anchor has bit 1 set and confirm it still gets zero width and height. For relayout, a restart from a mid-page item should produce identical item positions.